AuthActivity has three small bugs. A bare "/promo" deep link sets the app language to "promo". When an auth event fails, the error dialog appears but the loading indicator keeps spinning. When the activity forwards to the main screen, it passes on the wrong intent action instead of the action the activity was actually launched with. All three should behave correctly.

In the promo deep-link branch, the language is the last path segment. The guard is written as `lang != null || !lang.equals("")`. That is true for every non-null string, so an empty string passes. So does the literal "promo" when the path has no language suffix. Either way `PatrolApp.currentLanguage` gets a value that is not a language. I am tightening it to require non-null, non-empty, and not equal (ignoring case) to "promo". That way the route name itself is never taken as a language. A deeper path with another non-language last segment would still slip through, but I have no rule for that yet.

In the event handler's failure branch, `CustomDialog.showText` runs but the spinner is never cleared. Calling `setLoading(false)` there matches what the success side presumably does.

When building `mainIntent`, the code checks the local `action` from `getIntent().getAction()` but then sets `pendingAction`. I am changing it to set `action`. Tests should cover "/promo" versus "/promo/sr", the error path clearing the loading state, and the forwarded action matching the launch intent.